The cover-image loading in Grid3x2Adapter goes through unclear, cryptic Glide entry points (b_2.f, k, j, y) and needs a cast to k_2. That makes the cover/placeholder binding hard to read and maintain. It should read as ordinary Glide usage, with unchanged behaviour.

Right now onBindViewHolder, for a HomeTypeItemGrid3x2CoverTitleBinding row, sets tvName and then loads the cover through com.bumptech.glide.b_2.f(context). It chains .k with contentCoverUrl and .j with R.mipmap.ic_book_loading_v, casts the result to k_2, and calls .y on ivCover. The names are unclear, but the shape matches Glide's with, load, placeholder and into. I'll rewrite the chain with those public names and import com.bumptech.glide.Glide. The placeholder call already returns a request builder, so the cast goes away. RankGridAdapter has the same block, and I'm converting it the same way so the two adapters stay consistent.

Behaviour should not change. It's the same context, the same URL, the same placeholder and the same target view. The click listener with its 0 index stays as it is. Rows with other binding types are still skipped. A null contentCoverUrl should still leave the placeholder showing. A UI test could check that ivCover shows ic_book_loading_v before the image loads.